The abstract binding bases for list items, the player, dialogs, settings, results, profile items and login all extend an opaque type, Z.k. Their constructors take a bindingComponent of an equally opaque type, Z.c_2. These bases should sit on the standard AndroidX data binding base class and component type, so they fit normal data binding code and the tooling that goes with it.

Today ListItemBaseBinding extends Z.k and takes a Z.c_2 bindingComponent. Its constructor calls super(0, view, bindingComponent) and only then assigns its final view fields in parameter order, keeping nulls as passed. The other bases follow the same pattern. LoginBaseBinding is the odd one: it passes 1 instead of 0, and I keep that value. I want every base on androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0). Just swapping the type names would leave the arguments in the wrong order.

The work is mostly mechanical, but it spans every base, so the same edit lands in each file. I add the two imports and update the comments that name Z.k. Generated subclasses that call these constructors keep their argument order. Anything else that referred to Z.k or Z.c_2 directly still needs a look. A test should check that each binding builds with a null component and stores exactly the views passed in. It should also check that the login base keeps a field count of 1 while the others keep 0.